When the embedded player saves watch progress without a profile, the entry should land on the currently active profile, as the other players' saves do. Otherwise resume position and completion for embedded streams can end up on the wrong profile.

Today UpdateStreamProgressTask.update calls activity.syncManager.recordProgress with a null profile, then converts watchedSecs and durationSecs to milliseconds and passes forceSync. recordProgress is becoming a plain DAO save that stores a missing profile as -1. The fuller save, ProgressRecorder, resolves a missing profile to the active one and then falls back to 1. The other progress path in WatchHistoryRepository and the resume test are moving to ProgressRecorder. I will route the embed task through it as well, passing syncManager as the repository, rather than keeping recordProgress and resolving the profile here.

The argument order is the main risk. ProgressRecorder takes duration before position and episodeId after title, and it has one more nullable slot whose meaning is unclear, so I pass null there. The save still sits outside the try, so an exception in it still skips the server update. A test should pin that a null profile lands on the active profile. It should also check that 12.5 s is stored as a 12500 ms position, not swapped with the duration, and that forceSync reaches the remote sync.